In the signature-fingerprint branch of SdkCore (the id 135 case), the MessageDigest local is called `instance`. That name does not say which hash it is. Rename it so readers can see at a glance that this branch computes a SHA1 fingerprint of the app's first signing signature. Behaviour must not change.

When id is 135, this branch fetches the package info with flag 64 (GET_SIGNATURES) and takes the bytes of the first signature. It then calls MessageDigest.getInstance("SHA1"), returns null if that yields null, and hex-encodes the digest through a StringBuilder. The MessageDigest local is named `instance`, which is generic. A reader has to go back to the getInstance argument to learn which algorithm it holds. I'm renaming it to `sha1`, which matches the algorithm string and the hex formatting that follows.

This is a pure rename inside one block, so nothing outside the method should reference the variable. The null check, the digest call, the algorithm string and the hex loop all stay as they are. I'm leaving the null check in place even though getInstance normally throws rather than returning null, because removing it would be a separate decision. A test, if any, only needs to confirm the fingerprint string for id 135 matches what it was before.